The progress dialog setup in AudioTrimFragment sizes its window and its layPOp layout with bare -1 values. A comment is the only thing that explains them. The code should say plainly that it means full width and height, so readers don't have to decode literals.

At present the dialog window gets setLayout(-1, -1) and layPOp gets a new FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the intent depends on that comment staying accurate. Named constants make the comment redundant, so I drop it. For the window I use ViewGroup.LayoutParams.MATCH_PARENT. For the params object I use FrameLayout.LayoutParams.MATCH_PARENT, because it matches the class being built. Both resolve to the same value, so sizing does not change. If ViewGroup isn't already imported in this fragment, I add the import.

The same cleanup is happening elsewhere. The music activities get Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, Toast.LENGTH_SHORT, and the HttpURLConnection status codes in DownloadTask. That keeps the style consistent. No new behaviour needs a test. A quick check that the progress dialog still covers the whole screen is enough.